Some facade methods on the ag-grid classes have Scala names with a class suffix, such as `onNewRowsLoaded_MProvidedFilter` on `ProvidedFilter`. Calling one at runtime looks up a JavaScript member by that suffixed name, which does not exist, so the call fails. Each of these methods should call the real ag-grid method.

In a `@js.native` class, Scala.js uses the Scala method name as the JavaScript member name unless told otherwise. Right now `ProvidedFilter.onNewRowsLoaded_MProvidedFilter()` dispatches to a JS property literally named `onNewRowsLoaded_MProvidedFilter`. The library only has `onNewRowsLoaded`, so the call hits undefined. The suffix is probably there to avoid clashing with a same-named member inherited from a parent facade. I want to keep that Scala name so existing callers still compile, and add `@JSName("onNewRowsLoaded")` plus its import so the call reaches the right JS method. Renaming the Scala method back could reintroduce an override conflict, so I keep the name.

The same pattern appears across other facades: the `handleKeyDown_M*` methods, the `init_M*` methods, `afterGuiAttached`, `focusIn`, `focusOut`, `isPopup`, `destroy` and `setInputPlaceholder`. Each needs the annotation and import. Overloads such as the two `afterGuiAttached_MTextFilter` signatures can share one JS name. A test should call `onNewRowsLoaded_MProvidedFilter` on a real instance and check that the underlying method runs without a TypeError.